The tab bar in the HS stock group opens the wrong pages. Only the first button, the index list, reaches its own page. Self stocks, stock pool, bagua and season each land on another tab's page. The group also no longer fits the rest of the client: it still reads the old shared static state class and the old per-page request keys, while neighbouring screens have moved to the new shared state holder and key names. Each button should open its own page under the key the rest of the app expects, and the activity should tear down correctly when destroyed.

Today `switchTab` maps an index to a page: 0 opens `IndexListActivity`, 1 `BaguaActivity`, 2 `HSSeasonActivity`, 3 `StockPoolActivity` and 4 `SelfStockListActivity`. Any other index does nothing. `onCreate` fills `tabButtons` in a different order: hs_index, self_stock, pool_stock, bagua, season. The click listener probably turns a button into its position in that array, so only position 0 lines up. The self-stock button would open bagua, the pool button the season page, and so on. I will change the array order, not the index mapping, so that `tabButtons` goes index, bagua, season, pool, self. That way the comment on `switchTab` and the `lastPosition = -1` reset for index 4 still describe what happens. I still need to check how `tabClickListener` derives the index, to be sure it really uses array position.

The second issue is the shared state. Other files in this change, such as `HSSeasonActivity`, `MinuteShapanActivity` and the new `SelfFundListActivity`, import `org.valreno.client.config.AppState` in place of `StaticVariable`. This group has to follow, or it writes `titleBar`, `bottomMenu`, `sideLayout`, `bottomInfo`, `contentLayout`, `bottomLayout`, `mainLayout`, `windowManager` and `lastPosition` into a holder nobody else reads. The move is mechanical: every field keeps its name, except that the busy flag becomes `isReady`. The guard stays as it is. `onCreate` sets the flag false and `switchTab` acts only while it is false, so tab taps behave the same after the rename. The printed labels in `switchTab` and `onResume` still carry the old names. Whether to touch that text is a separate question from this fix.

The navigation keys change along with the state holder. `indexListKey`, `baguaKey`, `hsSeasonKey`, `stockPoolKey` and `selfStockKey` become `hszsKey`, `hsbgKey`, `hssjKey`, `hsgpcKey` and `hszxKey`. `returnToPrevious` compares the current entry's id with `RequestKeys.hsagKey` and then navigates back with the stored id. So the keys given on the way in must match whatever the target pages and the history expect. I need to confirm that `RequestKeys` defines these names and that no other caller still uses the old ones.

`onDestroy` clears `bottomInfo` and then calls `super.onStop()`, which is the wrong lifecycle method. Android expects `super.onDestroy()` there and raises an error when a subclass's `onDestroy` skips the super call. I will call `super.onDestroy()`. The `finish()` after it stays.

Some edge cases need care. `onResume` looks up `titleBar` and `bottomInfo` again when they are null. That matters because `onDestroy` nulls `bottomInfo`, and `onStop` hides and stops it and then finishes the group, so returning always builds a new instance. With no user session, `onCreate` opens the first tab through `tabButtons[0].performClick()`. Slot 0 is still the index button after the reorder, so that path is unchanged. `returnToPrevious` assumes `dataService` has a current entry, and nothing here changes that.

A test should tap each of the five buttons in turn and check two things: the activity that opens (index list, bagua, season, stock pool, self stocks) and the request key passed to `ActivityNavigator.navigate`. The self-stock tap should also leave `lastPosition` at -1. It should show that taps are ignored while the ready flag is true, and that the automatic first-tab click still opens the index list. For the lifecycle, destroying the group should finish without a missing-super error and leave `bottomInfo` null. A later resume should find it again and start it.